The composite item builder calls library objects through single-letter names whose meaning is unclear: `r()` and `s()` on texture regions, `a(...)` on the result list for two different jobs, `dims.d`/`dims.e` on bounds, and `children.b`. This makes the layout and z-ordering logic hard to read and review. It also ties the code to names that are not the library's public API, so it does not line up with the rest of the project, which is moving to the named calls. The builder should read and work through the library's standard names. Sizing, offsets, sorting and registration should behave exactly as they do now.

Today `createItems` builds one `CompositeItem` per simple image, 9-patch, spine, particle and nested composite. For simple images the width and height come from the texture region's `r()` and `s()` multiplied by `scalingRatio`. Each item is appended with `result.a(item)`, and at the end the list is ordered with `result.a(this.zComparator)`. The same name is doing two unrelated jobs, told apart only by argument type. For spines, the item is shifted by `dims.d`/`dims.e` scaled by the skeleton scale. After `SkeletonBounds.size(bounds)`, width and height take `dims.d`/`dims.e` raw. `registerItems` recurses only when `item.children.b > 0`.

From how they are used, these opaque names map onto the usual library API. `r()` and `s()` are the region width and height, so `getRegionWidth()`/`getRegionHeight()`. The list calls are `add` and `sort`, and `b` is the array's `size`. `d`/`e` are a vector's `x`/`y`. The sibling dialogs are getting the same treatment: `LanguageItem` uses `getRegionWidth`/`getRegionHeight` for the same `r()`/`s()`, and `RewardCageDialog` does likewise. So I'm confident about the mapping. I'll do a pure rename with no logic change. Wrapping the calls in local helpers would hide the problem rather than remove it.

Behaviour must stay byte-for-byte the same. The layer rank times 1000 added to `zIndex` stays. The unboxing of `layerIndex.get(...)`, which throws when `layerName` is not a layer of this composite, is untouched by this rename. The spine offset still applies the scale, and the stored size is still unscaled. I need to make sure `sort` is the comparator overload and that `size` is the field I expect. I'll also check whether the first `dims` value, the minimum corner, comes from a call that returns the same vector type, probably one in `SkeletonBounds`. The other call sites still using the short names need the same rename. `LanguageItem`, `GiftDialog` and `RewardCageDialog` are already being updated, and further files probably need a look.

A test should pin down several things. Simple-image items get region width and height times `scalingRatio`. The returned list is ordered by the z comparator, with layer rank dominating item `zIndex`. A spine item is offset by the bounds' minimum corner scaled by `skeletonScaleWidth`/`skeletonScaleHeight`, and its size equals the unscaled bounds size. `registerItems` descends into non-empty children and skips empty or null ones.